CacheEntry annotates its non-null fields, constructor and copy parameters, getters, setters and toString with @NonNull2. Nothing in the file imports that annotation, while it does import androidx.annotation.Nullable. The class does not resolve cleanly, and its nullability contract is not expressed in a form that Android lint and the IDE recognise. The same marker appears in other classes in the package. Every non-null position in CacheEntry should carry the standard AndroidX non-null annotation. Behaviour must stay exactly the same, including the runtime parameter checks.

Right now CacheEntry marks the key, cacheType, createdAt and value fields with @NonNull2. It does the same for the parameters of the constructor, copy, setKey, setCacheType and setValue, and for the return types of component1 through component3, copy, getCacheKey, getEntryType, getPayload and toString. The import block brings in androidx.annotation.Nullable, StabilityInferred, LocalDateTime and Intrinsics, but nothing called NonNull2. Why the name is spelled that way is unclear. What matters is that it does not pair with the Nullable the file already uses, so tooling cannot read the non-null half of the contract.

The fix I want is to import androidx.annotation.NonNull next to Nullable and rename every @NonNull2 to @NonNull. That keeps the whole class on one annotation family. An alternative the code might suggest is a local alias annotation to keep the odd name alive, but that would leave lint blind to it. Another would be to drop the annotations and rely on the Intrinsics.checkNotNullParameter calls. Those calls only fail at runtime, though, and give callers no static signal. The other classes changing alongside this one, such as ParamList, CloseWebViewInterceptor, CollectionUtilsKt, ParameterInformation and DefaultValues, get the same import and rename. After that I should search the rest of the project for any remaining @NonNull2 so the marker does not linger somewhere.

This stays annotation-only. The checkNotNullParameter calls, with names like "type", "key", "value" and "<set-?>", stay exactly as they are, so runtime null rejection does not change. hashCode, the copy logic and the age calculation also stay as they are. I need to be careful to place the import only once, next to Nullable. I also need to catch every occurrence, including the multi-parameter constructor and copy signatures. The @Override on toString stays beside the new annotation.

Since behaviour does not change, the main check is that the class compiles and lint reports no unresolved or unknown annotations. A small test could confirm that the constructor, copy and setters still throw when passed null, with the same parameter name. It could also confirm that the getters still return the stored key, type and value. Reflection could optionally assert that getCacheKey carries androidx.annotation.NonNull, but that annotation probably has class retention and would not be visible at runtime. A lint or compile check is the more reliable place to pin this down.